The app's update prompt misbehaves in two ways. A user who chooses "don't remind me" for a version should stop seeing the prompt for that version. Today it works the other way round: automatic checks stay silent for every new version except the one the user asked to skip. The update checks also crash when the server reports success but sends no version data. A manual check in that case should say the app is already up to date. Automatic checks should quietly do nothing. The app must never crash here.

In `updateVersion`, the dialog shows only when the version is newer than the installed one. After that it goes ahead if `checkRemind` is false or if `ClickGuard.isSameVersion(SPStaticUtils.getString("update_version_not_remind"), apkEntity.version)` is true. When reminders are checked, the prompt therefore appears only if the incoming version equals the one stored as "not remind". That inverts the meaning of the setting. The fix is to negate the `isSameVersion` call. With `checkRemind` true, the prompt then shows for any newer version that differs from the skipped one. The manual check passes `false`, so it still always prompts. The one-argument `updateVersion(apkEntity)` calls probably rely on `checkRemind` defaulting to true, which I should confirm.

There is an edge case to look at. If the user never chose to skip, `SPStaticUtils.getString` probably returns an empty string. `isSameVersion` needs to return false for that, so the prompt still appears. I still need to check how it compares versions.

The second problem is the `t.data!!` in each `onNext`. `BaseResponseEntity<UpdateApkEntity?>` can carry null data even when `isSuccess` is true, and the forced unwrap then throws. For the silent background check, the plain check and the version-number broadcast, an early `return` from `onNext` via `t.data ?: return` fits best. None of them has anything useful to do without data, and a toast there would bother the user. The manual check is different, because the user is waiting for an answer. There I keep `apkEntity` nullable and fold the null test into the `isNewerVersion` condition. A null payload then falls into the existing else branch and shows "当前已是最新版本", the same as a non-newer version. That seems like the honest answer, better than silence or an error. No other files need changes.

Tests should cover these cases:
- With reminders on and a stored skipped version equal to the incoming one, no dialog is scheduled.
- When the stored value differs or is empty, the dialog is scheduled.
- With `checkRemind` false, the dialog shows regardless of the stored value.
- For each request path, a successful response with null data causes no crash.
- The manual path shows the up-to-date toast for null data.
- The version-number path posts nothing when data is null.